The editor listener's method names don't match what the methods do. TextDialog hands a new text to setFontPath and an edited text to setText2, which misleads anyone reading or extending the dialog. The text dialog's callbacks and its doc comment should say plainly what each one does.

TextDialog currently dismisses itself, then sends the entered text to listener.setFontPath when currentText is null and to listener.setText2 when an existing text is being edited. Neither name fits: the first adds a new text sticker, and the second replaces the text of the selected sticker. The whole EditorListener interface is getting meaningful names in the same pass, with addText and setStickerText as the text-related pair. The old addText(int, int, String) that created a canvas is becoming createCanvas, so the single-String addText no longer clashes with it.

In this file only the two call sites and the class comment need to change. The branching on currentText, the dismiss-before-callback order, and the empty-text refusal all stay as they are. DrawActivity's implementations must be renamed to match, and other callers still need a look. A test should check two things: a new dialog's Done routes to addText, and a dialog built with current text routes to setStickerText.